When a greeting card image is shared by e-mail or to Facebook, the app starts loading the card into the cache and opens the share chooser straight away. The attachment is the cached file, so the user can pick an app before the file exists and may send an empty or broken attachment. The chooser should only appear after the card has finished caching and the wait spinner has gone. That way the attachment is always present when the target app reads it. If building the share intent fails, no chooser should open at all.

Today the image branch of the share code shows a progress spinner, starts a LoadGreetingcardTask to fetch the image into the cache, builds the e-mail intent with the cached file as EXTRA_STREAM, and then calls startActivity on the chooser at once. The Facebook image branch does the same. The task's onPostExecute only dismisses the spinner. The existing comments already say the cached file "may not exist yet", so the chooser and the attachment race each other. That race is the bug.

The fix is to defer startActivity until the task is done. I could start the task after building the intent and pass the intent into it, but execute is called before the intent is built, and the intent code has an IOException path. Instead I'll give the task an Intent field, chooser. The caller assigns it after execute, and onPostExecute starts it after dismissing the spinner. This needs no reordering. It is ordered correctly because onPostExecute is posted to the UI thread, and the caller is running on that thread, so the post cannot run until the caller returns. By then the field is set.

In the edge case where an IOException is thrown between execute and the assignment, chooser stays null. onPostExecute must check for null so it just dismisses the spinner and starts nothing. I'll document that on the field. Both the mail and Facebook image branches assign to task.chooser instead of calling startActivity. The comments in the mail branch and on the task class change to say the chooser opens only after the load. onPostExecute still runs even if doInBackground fails to fetch, so the chooser opens whatever the fetch result. That behaviour is unchanged in spirit, since the spinner was always dismissed there.

The test should pin down the ordering. Right after the card share action, no activity has been started yet. After polling until one is started, the cached card file exists. The chosen intent then still has type image/jpeg and an EXTRA_STREAM pointing at the cached file. The earlier text-share and Facebook checks stay as they are.